Product thumbnails in the repeat-match dialog (and in other list adapters that show ware icons) pass `ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS` as their display options. This is a doubled, malformed name. These call sites should use the standard ware-icon display options, so the code builds and icons load consistently.

In `DialogMatchRepeatCommAdapter.getView`, the image for each row is loaded through `ImageLoader.getInstance().displayImage` with the pic URL, the holder's norm image view, and `ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS`. That name looks like `WARE_ICON_OPTIONS` typed twice, probably a search-and-replace slip. The intended constant is clearly `WARE_ICON_OPTIONS`. I'll point the call at it and leave the URL and target view as they are.

The same doubled token appears in several other adapters and a fragment: refund orders, stock take, unified/not-unified match and remove dialogs, and the SKU remove popup. All need the same one-token fix, or the build stays broken wherever the bad name is still referenced. I'll search the whole project for the doubled string so none is missed. I also need to confirm that `ImageLoaderUtils` really defines `WARE_ICON_OPTIONS`, and decide whether any duplicate definition under the long name should go. No behaviour beyond the options argument changes. The check is that the project compiles and the thumbnails in these lists render with the ware-icon placeholder and caching.